Textured facades and triangle fans always render lit, whatever lighting mode the terrain is set to. With unlit terrain they should look flat like the rest, and with lit terrain they should stay lit. The textured and untextured paths should behave alike.

When a texture reference is present, Facade's constructor throws away the incoming appearance and builds a fresh Appearance. It sets up a new Material with white diffuse and ambient, plus white coloring attributes. That new Material never has its lighting flag set, so it keeps its default. As a result, the terrain's lighting choice, even if the caller recorded it on the given appearance's material, would be lost.

The fix is to read getLightingEnable() from the given app's material before replacing app, then call setLightingEnable with that value on the new material. I prefer this to passing the lighting mode in as a parameter because it keeps the constructor signature as it is. It does assume the given appearance always carries a Material, which is worth confirming at the callers. TriangleFan has the same textured branch and needs the same change. Terrain's block material also has to set lighting from lightingMode in the first place. Tests should cover both LIGHTING_LIT and LIGHTING_UNLIT, and should check that textured children stay unlit when the terrain is unlit.